The helper that clears only the drawing layer sits in an unrelated canvas file, even though the delete-drawing-layer action and both toolbars rely on it. It should live with the action that uses it, so clearing code is easier to find and maintain. Behaviour must not change.

Right now `DeleteDrawingLayerAction` calls `deleteDrawingLayer`. That function lives at the bottom of a large canvas file next to `safeAnchor`, together with `clearEntireCanvas`. `deleteDrawingLayer` launches `canvasViewModel.clearCanvas()` in the scope it receives. Text and image floating layers are left alone. I'm moving it into the action's file and keeping the same body, doc comment, internal visibility and signature, so callers in either toolbar don't need edits as long as they share the package. That still needs a check. `clearEntireCanvas` moves separately, next to `ClearCanvasConfirmed`.

This file already imports `CoroutineScope`, so the parameter can drop the fully qualified name. I need to add the `launch` import. The old file may still need `launch` for other code, so I'll leave its imports alone. A test should confirm that deleting the drawing layer clears strokes but keeps floating layers. It should also confirm that the clear happens asynchronously in the given scope and is cancelled with it.